Vehicle photo downloads leak resources whenever something fails. If the HTTP request or the copy to external storage throws, the connection is never disconnected and the input and output streams are left open. A failed write also leaves a truncated image file on disk, and later code may treat it as a valid photo. The download should always release its network connection and close both streams, whether it succeeds or fails. If saving fails partway, the partially written file should be removed so that no corrupt photo remains.

Right now `downloadFile` opens an `HttpURLConnection`, gets its input stream and hands it to `guardar`. Any exception is only logged, and nothing disconnects the connection. `guardar` deletes any existing file with the same name, opens a `FileOutputStream` and copies through a 1024-byte buffer. Only on the success path does it close `outputStream`, and it never closes `inputStream`. If the copy throws midway, the output stream stays open and a half-written file is left in the device folder. The connection also stays alive until the garbage collector gets to it.

In `downloadFile` I'll hoist `urlConnection` out of the try block and disconnect it in a `finally` when it isn't null. That covers the case where `connect()` or `getInputStream()` throws after the connection object has been created.

In `guardar` I'll also hoist `file` and `outputStream` so the catch and finally blocks can see them. Nested try-with-resources would also work, but it doesn't give me an easy place to delete the file on failure, and the method's current shape works with explicit nulls. I'll add a small static helper that closes any `Closeable` and swallows exceptions. That lets the finally block close `inputStream` and `outputStream` without hiding the original error, and closing an already-closed `FileOutputStream` again is harmless. In the catch block I have to close the output stream before calling `file.delete()`, because the file may not delete cleanly while a handle is still open. The finally block then closes it a second time, which is fine. `guardar` already logs and swallows its own exceptions, so its `throws Exception` signature and the caller stay the same.

Edge cases: if `new FileOutputStream(file)` itself throws, `outputStream` is still null but `file` is set. The delete then runs on a file that probably doesn't exist, which is harmless. If the connection fails before `guardar` is ever called, only the disconnect runs. A test should simulate a stream that throws partway through the copy. It should then check that no file remains at the target path and that the input stream was closed. It should also check that a successful download still leaves the complete file in place.